The store-card payment list adapter looks up its row views through `R.ViewIds`. The generated resource class does not provide that, so this adapter will not compile against the project's resources. The same bad lookup appears in several order-list adapters. Each row should find its views by their normal Android resource IDs, so that the store-card order list builds and shows hotel name, days, prices, state, time and details again.

In `getView`, when `convertView` is null, the adapter inflates `storecardorder_item`, creates an `ItemHolder`, and fills its TextViews through `findViewById(R.ViewIds.xxx)` for hotelName, days, dikouPrice, gopay, totalPrice, order_state, orderdetail, ordertime and orderinfor. Android's aapt puts view IDs in the nested class `R.id`. `ViewIds` is probably not a real nested class of `R`, and that would break the build. The ID names already match the layout entries, so only the qualifier is wrong. I am replacing `R.ViewIds` with `R.id` and leaving every field name and cast as it is. I'm not adding an alias class or a helper, because the standard `R.id` is what every other Android reference expects. The odd line break before `totalPrice` doesn't matter to the compiler, so I'll leave it.

The sibling adapters, TvUnmemberOrderListAdapter, TvOrderListAdapter, TvOrderListAdaptertwo and OrderListAdapter, need the same fix, and so probably do other files. I should search the whole project for any remaining `R.ViewIds`. I also still need to check that `storecardorder_item` really declares all nine IDs, because a missing one would still compile against another layout's ID and then return null at runtime. A test should inflate a row, confirm each holder field is non-null, and check that a recycled `convertView` reuses its tag.